The KNB Babel reporter no longer builds against the Babel logging API. Its two entry points, `report` and `reportImmediately`, assemble a log entry with single-letter builder calls whose meaning is unclear, and which the current `Log` builder does not offer. Both paths should compile again and send the same entry as before: channel "fe_knb_report", the timestamp, the URL as tag, the perf token, caller and default tags, and the duration only when one is given.

Today both methods create `Log.a` and chain `a("fe_knb_report")`, `a(timestamp)`, `c(url)`, `b(perfToken)`, `a(tags)` and `b(getDefaultTags())`. When `duration` is non-null they add `b(duration)`, then pass `a()` to `BabelManager.sendLog` or `sendLogDirect`. These overloads are resolved only by argument type, so `a` can mean channel, timestamp, tags or build, and `b` can mean token, default tags or value. I map each call by its argument type and position onto the builder's named methods: `reportChannel`, `timestamp`, `tag`, `token`, `optional` for both maps, `value` and `build`. Within this file the fix is only a rename. I keep the enabled check, the null guard on `duration` and the catch block that swallows or rethrows `Throwable` exactly as they are. Other modules are being fixed for the same kind of build break, for example the explicit casts on `ChainNode.Builder` results. So the aim is a build that compiles, not new behaviour.

One edge needs a look. Both maps now go through `optional`, caller tags first and default tags second. I should confirm that `optional` merges rather than replaces, and which side wins on a key clash. Otherwise the caller's tags could quietly disappear. The loopback Kitefly test drives `sendLogDirect`. It should pin down the channel, the URL tag, the token, that both tag sets arrive, and that no value is sent when `duration` is null.